The cloud sync dialogs still reach the shared cloud-sync preferences through the old CloudSyncFlowSp reader and writer accessors, and they still use the old DialogUtils check for whether a dialog is already showing. Move CloudSyncThemeDialog onto the current preference and dialog-state helpers. Its first-delete flag and its show guard must keep behaving exactly as they do now.

CloudSyncThemeDialog keeps an int preference, is_delete_note_sync_first. isFirstDelete reads it with a default of 0, so a fresh install counts as a first delete. When the delete-sync content text is shown, the dialog writes 1. Both calls go through CloudSyncFlowSp.getReader and getWriter. The show guard returns early when mAlertDialog is null or DialogUtils.isDialogShowing reports it showing, and that early return is what stops a second show() from writing the flag again.

I'm switching these calls to updateCloudSpaceQuery().getIntOrDefault, updateCloudSpaceEditor().putInt and DialogUtils.isShowing. CloudLowVersionDialog and CloudSyncBaseDialog get the same switch, so all three dialogs use one API. The key name and the default of 0 must stay identical, or existing users would see the first-delete text again. I also need to confirm that updateCloudSpaceQuery reads the same preference store the old reader used, and that isShowing returns the same result as isDialogShowing. I'm keeping the log message as it is. A test should check three things: with no stored value the dialog counts as a first delete; after the text is shown it no longer does; and calling show() while the dialog is already showing returns early.